The binding helpers for home ad clicks and plain Glide image loading are out of step with the APIs they call. The ad click goes through `execute` rather than the click handler, and the cache strategy names an unclear constant. Ad clicks should be handled properly, and images should be cached reliably.

Right now `bindAdEvent` sets a click listener that calls `ADEventExecutor().execute(...)` with the context, the bean, the view's tag cast to String, and "home_lv2_ad". The call site is a click, so I want it routed through `onAdClicked` with the same arguments. I'll need to check that `ADEventExecutor` exposes `onAdClicked` with a matching signature. The `v.tag as String` cast stays, and the comment already warns that the tag must hold a String. In `bindImage`, the plain Glide branch passes `DiskCacheStrategy.d`, and it is unclear what that member means. I'm replacing it with the named `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed resource.

I'm not switching to `ALL` or `DATA`. This branch applies no size or transformation from the config, so caching the resource is enough. The `gl.display` path stays untouched. Tests should check two things: that clicking an ad view with a String tag invokes `onAdClicked` with "home_lv2_ad", and that the Glide request uses RESOURCE.